On the makeup screen, tapping a shade in the eyelid tool's Color panel does nothing: the pattern chosen earlier keeps its old colour, and no error is shown. A shade picked there should colour the pattern already on that eye tool, as the Color tab does. It should also stay chosen, so a pattern picked afterwards comes out in that shade.

Right now the eyelid listener fills `itemNames` from the lipcolor assets and builds the `SwatchAdapter`. The selection handler then calls `editor.applyItem(editItems.get(pos))`. As the comment there says, `pos` indexes `editItems`, not `itemNames`, and these probably do not line up for this panel. The lookup fails or returns an unrelated item, and the empty catch swallows the result, so the tap does nothing. My fix is to build one `MakeupItem` per swatch right after collecting the assets, with `index` set and `assetPath` taken from `LayerUtils.shadePaths`. Positions then match one for one. I still need to check two things: that `editItems` is cleared earlier in this click, so the items are not duplicated, and that `shadePaths` has at least as many entries as `itemNames`. That loop runs outside the try, so an overrun would not be caught.

On a tap I record the shade in `AppData.highlightColor` so a later pattern pick keeps it. I set the item's `filePath` to the current pattern slot (`FeatureOverlay.slotPaths` at `slotIndex(currentMode)`) so `applyItem` targets the pattern and not a bare shade. The eyelash, lip-colour and eyeliner listeners need the same handling. A test should go through each eye tool: pick a pattern, reopen the tool, and tap a shade. The drawn editor must change, and the colour list count must match `editItems`.